The translator menu still gates its interstitial ads on three per-feature settings (text, voice, image) read through an older preferences check, and shows them through the old interstitial call. Elsewhere in the app, ad gating has moved to per-placement remote-config keys that are checked for whether they are enabled. The menu should follow the same scheme: each feature button honours its own interstitial placement key, then shows the ad through the current ad manager API before opening the feature. Otherwise, remote toggles for these buttons have no effect.

In the click handler, each FeatureType branch asks sharePrefs.shouldShowAd with a per-feature value from getTextTranslatorAd, getVoiceTranslatorAd or getImageTranslatorAd. If that passes, it calls AdDisplayManager.showInterstitial with a callback that opens the feature. If not, it bumps AppState.actionCount and starts the activity directly. Neighbouring screens now gate ads with isEnabled on a named placement key, such as the voice screen's small native key and the image screen's app-open key. So this menu is probably reading settings that no longer drive anything.

I plan to keep the branch structure as it is and swap only the gate and the display call. Text uses getTextTranslateButtonInterstitialKey, voice uses getVoiceTranslateButtonInterstitialKey, image uses getPhotoTranslateInterstitialKey, and each shows the ad through showAd with the same open callback. I don't want to fold the three branches into one helper. The image branch deliberately leaves featureClickCount alone, as its comment says, while text and voice increment it first. Merging them would invite losing that difference. The else paths, with their actionCount bump and direct startActivity, stay the same.

I still need to check that these key getters and showAd exist with matching signatures on the preferences class and on AdDisplayManager, and that the open callbacks still count actions the way the else path does. A test should verify three things for each feature. When the key is enabled, showAd runs and the feature opens afterwards. When the key is disabled, the feature opens directly and actionCount goes up. Only text and voice touch featureClickCount.